After opening one number's call history from a selected call's menu in the call log and pressing back, the log doesn't get the top bar back. The title keeps showing the number, and the bar's menu doesn't act on the log. Back should restore the log's "Call history" title and its working menu, so the user can keep filtering. The contacts screen has the same problem after closing a contact card opened from search.

CallLogFragment sets the top bar's title and binds the bar's click listener only once, when its view is created. A screen opened over it in its own container, such as one number's calls or a contact card, takes the bar over. When that screen is popped, the log's view was never destroyed, so nothing re-runs that setup. The bar stays bound to the screen that just closed. Recreating the view on return would cost the list state. Instead I'll listen for back stack changes on the parent FragmentManager and rebind when the log is on top again. That means the top entry's name equals this fragment's tag, and findFragmentByTag returns this same instance. The listener is removed in onDestroyView so stale instances don't react. ContactsFragment gets the same treatment, but it rebinds when the back stack is empty.

The test should long-press a row and choose "Call history", then check that the title is the number. After back, it should check that the title reads "Call history" again. Finally, tapping "Today" from the restored menu should show all four calls, which proves the menu is bound to the log.